The MP4 box sniffer is written against the project's own input, buffer and failure types rather than the media3 extractor API. It cannot be handed a media3 ExtractorInput, and its failure results are not media3 SniffFailure values, so it cannot sit beside the library's extractors or feed their sniff-failure reporting. It should take an ExtractorInput and return a SniffFailure, or null when the file is accepted. Every existing verdict must keep its meaning: malformed box sizes, unsupported brands, a missing brand, and a fragmentation mismatch.

Today `parseBoxesWithOptions` takes a `MediaInput` and returns a `SniffResult`. It reads the input length and searches at most 4096 bytes, or fewer when the length is known and smaller. It peeks box headers into a 64-byte `ParsableBytes` buffer. It rejects any box smaller than its header, and any ftyp whose data is under 8 bytes, with a `BoxSizeFailure`. It reports an ftyp with no acceptable brand as `UnsupportedBrandsFailure`, carrying the major brand and the compatible brands. If no good file type turns up at all, it returns `NoBrandFailure.INSTANCE`. It returns one of two `FragmentationFailure` constants when fragmentation differs from what the entry point expects, and null on success. `parseBoxes` requires a fragmented file, and `parseBoxesWithFlag` requires a non-fragmented one.

The trouble is that every one of these types is a local parallel of something media3 already defines. That keeps the sniffer off the library's extractor path. Other files are moving the same way, to `Unit`, `Function2` and `ContextCompat`, so this is part of the same cleanup.

I could wrap an `ExtractorInput` in a `MediaInput` adapter and map the local results onto media3 failures at the boundary. That leaves two families of types to keep in step and adds a translation layer that could drift. Switching the signatures and the buffer to `ExtractorInput`, `SniffFailure` and `ParsableByteArray` is more direct. Each failure maps onto its obvious counterpart: `AtomSizeTooSmallSniffFailure`, `UnsupportedBrandsSniffFailure`, `NoDeclaredBrandSniffFailure.INSTANCE`, and the two constants of `IncorrectFragmentationSniffFailure`. The control flow and the brand table stay exactly as they are.

A few details need care. The size-failure constructors must receive the same three values in the same order: box type, actual size, minimum size. That applies both to the header check and to the ftyp check with its 8-byte minimum. The unknown-length test compares against -1L. media3 probably reports an unknown length as -1 as well, but I want to confirm that so the 4096-byte cap still applies. The buffer calls I touch are `reset` and `getData`. I should also check every read in the rest of the loop against `ParsableByteArray`, since the header and brand reads need the same signedness and byte order. The peek and skip calls on the input need the same check.

Beyond this file, every caller that builds a `MediaInput` or inspects a `SniffResult` by type has to move to the media3 types. The old local input, buffer and failure classes can probably be deleted once nothing references them. I still need to search for remaining users before removing them.

Tests should drive a fake `ExtractorInput` with hand-built bytes. A fragmented file with a good brand should return null from `parseBoxes` and `FILE_FRAGMENTED` from `parseBoxesWithFlag`. A plain file should give the mirror result, with `FILE_NOT_FRAGMENTED` from `parseBoxes`. A box whose declared size is below its header size, and an ftyp with under 8 bytes of data, should each yield `AtomSizeTooSmallSniffFailure` with the expected fields. An ftyp listing only unknown brands should carry the major brand. Input with no ftyp should give `NoDeclaredBrandSniffFailure.INSTANCE`. A case with unknown length should confirm the search still stops at 4096 bytes.